The skeleton that FivePercentChanceForSkeleRiderProcedure summons is meant to have 24 max health, but the bonus never applies. The summon command names the attribute "generic.maxHealth", and the game does not recognise that name. The mob spawns with normal max health, so its Health of 24 gets capped. I want the command to name the max-health attribute the way the game accepts it, so the rider keeps its full 24 health.

The procedure runs a summon command through the server's command dispatcher. It uses a command source at permission level 4, placed at x, y, z. The NBT sets PersistenceRequired, Health:24, and an Attributes entry with Name "generic.maxHealth" and Base 24. It also sets hand items, armour items, drop chances and an active effect. The camelCase name is the likely cause: current attribute names are lowercase with underscores, so the max-health attribute is "generic.max_health". An unknown attribute name is probably ignored or only logged, so the entity keeps its default maximum. Health is then clamped down to that maximum, which would explain why the spawned skeleton never has 24 health.

The smallest fix is to change the attribute name inside the string and leave the rest of the NBT as it is. The Base of 24, the equipment, the enchantments, the drop chances and the effect with Id 28 all stay unchanged. I could instead set max health through the attribute API on the spawned entity. But that would mean rewriting the procedure away from the command form it already uses, so I'll keep the string. The same camelCase name probably appears in other summon procedures too, and they still need a check. To test it, run the procedure in a world and confirm the skeleton reports a max health of 24 and spawns at 24 health.